Fast service registration hands back the wrong id. Callers expect the new service's id, so they can publish or look up the service, but they get an endpoint id instead. Separately, updating a service test case, with or without its BLOB fields, quietly does nothing, so edits never reach the database. Both should behave as their names promise, so the registration and test-case flows work end to end.

In fastRegisterService, result is reused as a scratch variable. The target endpoint is registered first, which puts that endpoint's id into result, and the code then resets result to endpoint.getServiceId(). The source endpoint is built next, given that service id, and registered, and its id is written into result again. From then on, everything that reads result sees the source endpoint id, not the service id. The comment says the method returns the new service id, so a caller that passes the return value to publishService or findServiceByServiceId ends up working on the wrong row. The comment is also wrong: the first registration is the target (to) endpoint, not the source. The least invasive fix is to stop reusing result for the second registration and pass registerEndpoint's return value straight to setEndpointId. A second reset would also work, but it would keep the fragile pattern.

The two updateServiceTestCaseById methods, WithBLOBs and WithoutBLOBs, have empty bodies. They should call the matching serviceManager methods, and I still need to confirm those exist with these signatures. A test should check that the id returned by fastRegisterService finds a service whose route has a servlet from-endpoint and an http to-endpoint. It should also check that both publishService and unPublishService work on that id, and that a test-case update can be read back after it is persisted.